The static factory methods on PuMakeSettingBinding are inconsistently named. One two-argument inflate variant is called inflateWithComponent instead of being an overload of inflate, and sibling binding classes use other ad hoc names. Callers expect the usual data-binding shape: inflate and bind overloads that differ only by parameters. The API should be unified so every binding class reads the same.

Right now PuMakeSettingBinding's one-argument inflate(LayoutInflater) delegates to a deprecated inflateWithComponent(LayoutInflater, Object). With no parent, that method does not apply the root's layout_ attributes, and it returns the view unattached. The three-argument inflate already delegates to the four-argument inflate overload, so only the component variant breaks the pattern. The fix is to rename inflateWithComponent to inflate so it becomes an overload. The one-argument inflate then calls inflate(inflater, DataBindingUtil.getDefaultComponent()). I also need to update the comments that name inflateWithComponent.

Overload resolution is the edge case to check. inflate(LayoutInflater, Object) has a different arity from the three- and four-argument forms, so a call with the default component resolves without ambiguity. The method keeps its @Deprecated annotation. Any external caller of inflateWithComponent probably still needs updating, so I'll search for it. The sibling classes (SecondImagesBinding, TrainEarSettingBinding, GuitarTopicItemBinding, InviteLinkShareDialogBinding) get the same renaming to inflate and bind overloads. A test should check that inflate(inflater) still returns an unattached root for the expected layout.